The top-level browse fragment is hard to read and maintain because several of its fields and calls use unclear short type and method names. These cover the class logger, the home browse id constant, the lazily resolved container and sign-in providers, the saved per-tab adapter and layout state maps, and the optional scroll tracker. Reviewers cannot tell what these types are or what calls like `iI()` and `b()` do. This fragment, and its sibling browse and section-list classes, should use the standard logging, immutable collection, supplier and lazy-injection types under their real names. Runtime behaviour must stay exactly the same.

Today the fragment declares its logger as `agyj`, built with `agyj.h(...)`, and logs failures through `logger.b()`. The `homeBrowseId` constant is typed `agsd` and initialised with `new agxn("FEmusic_home")`. `containerProvider` and `signInProvider` are typed `auvb` and resolved with `iI()`. The per-tab saved adapters and layout states are cast to `agrn` before `get(tab)`. The scroll state's `optionalTracker` is held as `agmu`. None of these names says what the thing is, so every reader has to look up each type to follow the restore and sign-in paths.

The need is readability, not a behaviour fix. The usage tells me what each type is. `agyj` with `h(className)` and a level accessor is a Flogger `GoogleLogger` created with `forInjectedClassName`. `auvb` with a single no-arg accessor used for deferred injection is `dagger.Lazy` with `get()`. `agrn` is read-only and keyed by tab, which fits `ImmutableMap`. `agsd` fits `ImmutableSet`. `agmu` fits a Guava `Supplier`. I will import these and swap the declarations, casts and calls. The sibling files follow the same mapping: `LibraryBrowseFragment` and `AbstractDetailPageFragment` also move to `GoogleLogger`, `Lazy`, `ImmutableMap`, and `b()` to `atSevere()`, and `AbstractSectionListController` moves to `GoogleLogger` and `Lazy`. Keeping this fragment consistent with them matters more than any local choice.

I could instead add comments next to the unclear names, or wrap them in small adapter classes. Comments drift out of date, and wrappers add indirection with no benefit. Using the library types directly lets IDE navigation and type checks work normally. I am deliberately not renaming everything. `awrv schedulerProvider` stays as is because I am not confident what it is. The `agxn` constructor stays too, since only the declared type of `homeBrowseId` changes. `agxn` probably is a concrete single-element `ImmutableSet`. I need to check that it really extends that type, or the field declaration will not compile.

There are edge cases. Mapping `b()` to `atSevere()` only holds if `b()` is the severe-level selector. The sibling files use the same mapping, but I will confirm it so the failure logs in `removeAndMaybeDisposeRevealOnRecyclerViewPullListener`, `tearDownFullBleedBackground` and `onContinuationError` keep their level. `SharedHelpers.logFailure` and `logFormatted` now receive a `GoogleLogger.Api` where they took the old api type, so their parameter types probably need the same update. The casts on `savedAdapters` and `savedLayoutStates` must match the real runtime type. If either field holds some other map, the cast to `ImmutableMap` throws at restore time. `ScrollState.optionalTracker` and `scrollConfig.setTracker` must accept a `Supplier` for that assignment to type-check.

Other code has to follow. `LayoutResult`'s saved-state fields, `ScrollState`, the logging helpers and whatever injects `containerProvider` and `signInProvider` should all be declared with the same types. Otherwise the fragment compiles only through raw casts. The remaining browse and section-list classes that use these names need the same treatment so the codebase stays consistent. I will search for remaining uses of the old names once this file is done.

Tests should pin down that nothing observable changes. Restoring a fragment with saved tab state must bring back the same adapter snapshot and layout `Parcelable` for each tab. On the home browse id with the flag set, the sign-in path must still call `ensureSignedIn()` on the lazily obtained controller. Header kind 153515154 must still create a `LifecycleClient` from the container with `BlocksClientSpec(17)`. A forced `IndexOutOfBoundsException` while removing the pull listener should still be caught and logged rather than propagated.